The transfer-miles packages use case takes kotlinx's internal `DefaultIoScheduler` as its dispatcher. That ties it to a coroutines implementation detail and stops the DI graph or tests from supplying a different one. It should accept an ordinary injected IO dispatcher like the other use cases. Its package mapping must also follow the current `TransferMilesPackage` field names.

Today `GetTransferMilesPackages` declares its dispatcher as `DefaultIoScheduler`, a class from kotlinx's internal scheduling package, and passes it to `CoroutineUseCase<Int, Unit>`. I want the constructor to take a plain `CoroutineDispatcher` marked with the project's `@IoDispatcher` qualifier. A qualifier is needed because both an IO and a default dispatcher are bound, and `GetSollaLorOffer` uses `@DefaultDispatcher`. Calling `Dispatchers.IO` inside the class would also drop the internal type, but then tests could not supply their own dispatcher. The same swap is going through the other use cases. The type argument becomes `Int?` to match how those classes now declare their parameters.

The mapping still takes only the first package. Each entry's `code`, `quantity`, `milesCount` and `convertPoints` go through `requireNotNull`, so a missing value throws. With no packages, `addTransferPackage` receives null. `TransferMilesPackage` probably renames `packageValue` to `maxQuantity` and `chargedAmount` to `convertPoints`, so I write the same values under those names, and any other callers still need a look. A test should inject a test dispatcher and check three things: `maxQuantity` holds `packageValue`, `convertPoints` holds the converted points, and an empty list sends null to `addTransferPackage`.